The navigation helper that is called `FormActions.popFirstItem` has a name that describes a list operation, not what callers use it for. Every back, close, reset and "done" callback calls it on the navigation stack and the current-screen state, and the name hides that intent. That makes the many call sites hard to read and easy to confuse with an unrelated list utility. The helper should have a name that says it leaves the current screen. Every caller and every comment that mentions it should use that name. Navigation behaviour must not change.

Right now many callbacks call `FormActions.popFirstItem` with a `MutableState<List<ScreenState?>>` stack and a `MutableState<ScreenState?>` current screen. In `ActionCallbacks`, cases 0 to 11 and 17 call it; the other cases shown call `pushItem` with a route such as `AboutRoute` or `FeatureIntroRoute`. `ResetStateLambda` calls it in every case shown. It is also called by the code callback in `ScreenActionHandler` before the payload is written, by `CameraViewFactory` after it launches the asynchronous session save, and by `PathSelectedHandler` before `startRequest`. In every one of these places it acts as "go back one screen". Next to `pushItem`, the name `popFirstItem` reads like a collection helper rather than a navigation step. That is the whole problem: readability, not behaviour.

I will rename the function to `popScreen` and update every call site in one go. I considered keeping the old name as a deprecated alias, but it would leave two spellings for the same action in a code base that already repeats this call dozens of times. Collapsing the identical switch branches in `ActionCallbacks` and `ResetStateLambda` is tempting, but it is a separate cleanup and would make this rename harder to review. The signature and argument order stay the same, so each call only changes its name.

Comments that name the helper need updating too. That means the note in `CameraViewFactory` about the save finishing after the pop, and the KDoc on `PathSelectedHandler.invoke`. The comment in `ActionCallbacks` that says the cases "pop the first item from the two states" is probably still accurate as prose, but it is worth a look. The function's own definition and any callers not listed here still need a project-wide search so no reference to the old name remains. Because the only change is the name, the tests should pin down behaviour. A back or close action should remove exactly one screen and update the current screen as before. In `ScreenActionHandler`, the pop should still happen before the payload value is set.